The news card view holder is still tied to the old news item layout binding. The news list needs to render cards from the newer item layout, so the holder must accept that layout's binding while keeping the click and image-failure callbacks working.

Right now NewsCardViewHolder takes a NewsItemBinding and passes its root up to RecyclerView.ViewHolder. It also carries two callbacks: onClickListener, typed with News and ClickType, and onFailLoadImage, typed with Any and ClickType. The need is to move the card onto a different item layout. That layout generates its own binding class, NewsItemBinding4. The name is unclear, but it is what data binding produces for that layout. Since the holder's type is the generated class, I only swap the import and the constructor parameter type. The callbacks and the root wiring stay the same.

I could make the holder generic over ViewDataBinding. That would lose typed access to the views and push casts into the adapter, so I prefer the concrete type. Several other places still need a look. The adapter that inflates this holder has to inflate the new binding. Any code that reads fields of binding, probably view ids or variables, must match names that exist in the new layout. Tests should check that a card inflates from the new layout. They should also check that a tap still calls onClickListener with the bound News item and that a failed image load still reaches onFailLoadImage.